Several Robolectric tests each build their own SharedPreferencesHelper from the app's "UserData" preferences with the same verbose construction. LoadingActivityTest does this too. That setup should come from one shared place so all tests read the same preferences the same way and stay easy to maintain.

In LoadingActivityTest, withStoredUserStartsSocketsAndOpensHomeWithTheChat builds its preferences helper inline. It fetches the application from RuntimeEnvironment, calls getSharedPreferences("UserData", Context.MODE_PRIVATE), and wraps the result in a SharedPreferencesHelper. LoginContainerTest, ContactEventsTest and the GCM listener test repeat the same construction. The app appears to store the token and user ID in that "UserData" file, so any mismatch in the name or mode would quietly break tests. I am moving this into a shared test helper with a static prefs() method. I prefer a static import over an instance method because this test needs no per-test session state.

The change to this file is small. I replace the inline construction with prefs() and add the static import. The Context import is no longer needed, so it goes. I still need to check whether RuntimeEnvironment is used elsewhere in the file before removing its import. Behaviour stays the same: the test still stores "token-alice" and "u-alice" and checks that home opens. The existing test covers this.